The message classes in the market API model package, starting with the categories response, do not compile against the protobuf runtime. Nested protobuf types are referenced by names that Java source cannot resolve. The message constructor cannot be reached from its separate builder class. The stream-based parseFrom methods declare a narrower exception than the calls they make can throw. Creating a builder for a parent builder relies on a constructor the builder probably lacks. The package needs to build cleanly and behave as before, with public method names unchanged.

Right now Market$CategoriesResponse imports Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable as if those were top-level classes. In source code these are nested types of Descriptors and GeneratedMessage, so the imports do not resolve. getDescriptor, internalGetFieldAccessorTable and newBuilderForType all use those names in their signatures. The fix is to import Descriptors and refer to Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. The GeneratedMessage import already present covers the other two.

The constructor that takes a Market$CategoriesResponse$Builder is private. The builder is its own top-level class in this package, not a nested class, so it cannot call a private constructor from its build path. I'll make the constructor package-private. That is the narrowest change that lets the builder use it without putting it in the public API. Making it public would let outside callers build instances without going through the builder.

The four stream overloads of parseFrom, two for InputStream and two for CodedInputStream, declare InvalidProtocolBufferException. The builder's mergeFrom on a stream can fail with a plain IOException, so these methods have to declare IOException. That widens what callers must handle. Any caller that catches only InvalidProtocolBufferException will probably need a look. The byte-array and ByteString overloads keep their current declarations, which is why the InvalidProtocolBufferException import stays.

writeReplace currently declares nothing. The superclass version declares ObjectStreamException, and this override just delegates to it. I'll add the matching throws clause and import java.io.ObjectStreamException so the signature lines up with the parent and stays consistent with the other message classes.

The harder question is newBuilderForType(BuilderParent). It calls a Builder constructor that takes a parent, and that constructor probably does not exist. One option is to add parent tracking to the builder. But these builders hold no nested field builders that would ever report changes back to a parent, so there is nothing for the parent to be told. I'll have the method return newBuilder() and ignore the parent. I'll also rewrite its doc comment to say why the parent is not kept, instead of describing a nested-editing behaviour that no longer applies. If a message here ever gains nested builders, this decision needs revisiting. The same reasoning probably applies to the other message classes.

The same set of fixes goes into AppsResponse, CategoriesRequest, GetImageRequest and the remaining message classes in the package. Each one has the same nested-name imports, the same private constructor, the same writeReplace and the same parseFrom signatures. The builder classes probably need matching checks for how they call the now package-private constructors. For tests, I mainly want the whole package to compile. I also want a round trip that writes a CategoriesResponse to a stream and reads it back through parseFrom(InputStream) to an equal message. A stream that throws IOException mid-read should surface as an IOException from parseFrom. Finally, newBuilderForType with a non-null parent should return a working, empty builder whose build result equals the default instance.